On the fallback path of `Window.setLightStatusBar`, asking for dark or light icons does not change the status bar icon colour. Instead it switches the window in or out of layout-behind-system-bars mode, so content jumps under or away from the bars. Callers expect only the icon tint to change, with the layout left alone.

In the `else` branch, `setLightStatusBar` edits `decorView.systemUiVisibility`. It works on a mask made of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. It clears them for dark icons and sets them for light icons. None of those flags affects icon colour. They control whether content is drawn under the status and navigation bars. So this branch never tints the icons, and it also changes the window layout as a side effect. The flag that actually controls the tint is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

I'll make the mask that single flag and reverse the polarity. Dark icons set the flag, because a light status bar means dark icons. Light icons clear it. All other bits stay as they were, and the comment gets corrected to match. The earlier branches of the `when` are not part of this fix, but I should check that they agree in direction. A test should confirm that for each argument only the light-status-bar bit changes, and that layout bits already set beforehand are still set afterwards.